Several folder getters in CommonConfig return paths under the app's root (config, voice data, music, log, samples, APK download, sign, delay, works cache, tmp) but never create those folders. Only the root itself is created at init, so every caller has to remember to create the subfolder before writing. When one forgets, for example on a fresh install or after the user clears storage, writes fail. These getters should behave like the folder getters that already create their folder: a returned path should always point at a folder that exists. The returned path strings must not change.

Right now getConfPath, getVoiceDataPath, getVoiceDataPath2, getMusicPath, getLogPath, getSamplesPath, getApkDownloadFloderPath, getSignPath, getDelayPath, getWorksCachePath and getTmpPath only join mRootPath or mRootPath2 with a folder name and the separator. The comment above them says this outright: only the root is created, by initRootPath, and callers must create any subfolder they write to. That rule is easy to forget. Any caller that opens a file under one of these paths without calling mkdirs first fails as soon as the subfolder is missing.

I want the guarantee inside the getters, not at every call site. A small private helper, dir, can call new File(path).mkdirs() and return the same string. Each getter then wraps its existing expression in it. This keeps the path strings exactly as they are, trailing separator included, so nothing that compares or concatenates them changes. The other choice is to create all subfolders up front in initRootPath. But that would miss folders deleted while the app runs, and it would miss anything that depends on mRootPath2 being set later. Creating the folder on access covers both cases. The outdated comment goes, and a short description of the helper replaces it.

Edge cases. mkdirs returns false both when the folder already exists and when creation fails. I ignore the result, so a failure still shows up at the caller's write, as it does today. mkdirs also creates missing parents. getDelayPath sits under the sign folder, so one call creates both. Each call now costs a filesystem check. That should be fine for the call frequencies I expect, but a getter used in a tight loop would probably be worth caching. If mRootPath or mRootPath2 is not yet set when a getter runs, the helper would try to create folders from whatever string results. That needs a check against the init order rather than an assumption. I am leaving getConfPath2, getRootPath, getTmpPath2 and the file-path getters alone. The file-path getters must not have their paths turned into folders. The others I still need to check one by one before deciding.

In other files, call sites that create these folders themselves can probably drop that code. I should look at each one, because some may create deeper subfolders under these paths and still need their own mkdirs.

A test should point the root at a temporary folder, call each changed getter, and check that the folder now exists and that the returned string is unchanged. It should call each getter twice to show the second call is harmless. It should check that getDelayPath creates both the sign folder and its .delay2 child. It should also delete a folder between calls and check that the getter creates it again.